A premium gate screen is missing. Callers that need it have nothing to show, even though they pass a subscribe callback and a cancel callback. The screen should offer a subscribe button and a cancel button, each wired to its own callback, so users can go on to subscribe or back out.

After capitalize, this file has no screen that offers subscribing or backing out. I give it the same parameter shape as ConfirmationContent: onDismiss and onConfirm as Function0, plus composer and changed. That way any caller that already passes that pair fits without an adapter. The body is a Column with a Button labelled R.string.subscribe that invokes onConfirm, and a TextButton labelled R.string.Cancel that invokes onDismiss. Each click lambda ignores the callback's result and returns Unit.

I spell out androidx.compose.material3.Button in full, probably because an unqualified Button here could resolve to something else. I still need to check that Column, Text, TextButton, stringResource and R are imported in this file, and that R.string.subscribe exists. A test should confirm that the subscribe button invokes onConfirm exactly once, that cancel invokes only onDismiss, and that the two are never swapped.